Passing zxing's own `SymbolShapeHint` as the `DATA_MATRIX_SHAPE` encode hint does not work: the writer and encoder expect the project's separate shape type. Callers should be able to use the standard zxing hint value to force square or rectangular symbols, or no shape, as with any zxing writer.

Today `EncoderContext` keeps its `shapeHint` as the project's `SymbolShape`, starts it at `SymbolShape.FORCE_NONE`, and `setShapeHint` takes that type. `DataMatrixWriter` casts the hint value to `SymbolShape`, so a caller who supplies zxing's `SymbolShapeHint` probably gets a cast failure. A converter between the two enums would keep a duplicate type that buys nothing. I would rather adopt `SymbolShapeHint` everywhere the shape flows: the context field and setter, `HighLevelEncoder.encodeHighLevel`, and the writer's cast and default. The `SymbolInfo` lookup that reads the context's hint probably also takes the old type, and that still needs a look.

The default must stay `FORCE_NONE`, so null hints still allow any shape. A test should encode with `FORCE_SQUARE` and `FORCE_RECTANGLE` hints and check the symbol's proportions. It should also check that encoding without hints still succeeds.